The achievement details screen has fallen out of step with the rest of the activeness feature. Its view model, load action, loading placeholder and navigation screen description have all been reworked in the shared code, but this fragment still uses the old names and shapes, so it no longer builds. It should work as before: load the achievement for the code it receives, show a loading state, an error with retry, or the pages opened at the current level, and be reachable from navigation and kept on the back stack like the sibling screens.

Right now the fragment is typed on AchievementDetailsViewModel and creates it through ViewModelProvider with that class. It requests data with AchievementAction.LoadAchievement, both when the view is created and when the error view's retry is pressed. The three render helpers toggle innerBinding.loadingView against errorView. After data arrives, it opens the page for event.achievementDetail.currentLevel.number minus one. newInstance builds a Screen using isFinalDestination, screenTag, a createDestination override and a FragmentDestination with a parameters map. None of this matches the shared code any more.

The cause is renames and reshapes elsewhere in the feature. The view model is now ActivenessAchievementDetailViewModel. The action sealed class has a single case, ShowAchievementDetail carrying the id. The details layout's inner placeholder is a shimmerLayout rather than a loadingView. The detail model exposes the level as achievement.level. Screen now takes addToBackStack and screenKey, and its FragmentDestination wants a Bundle called arguments. The sibling fragments are being moved the same way: AdvantagesFragment and the tournaments list both switch to addToBackStack and screenKey, with addToBackStack = true. So I follow that pattern rather than adding a compatibility layer or a local adapter for the old Screen constructor. A shim would leave two navigation vocabularies in the feature.

For the arguments I use bundleOf with the same "AchievementCode" key, because onViewCreated still reads that key and throws IllegalArgumentException("Empty Arguments") when it is absent. The key has to match exactly. Otherwise a screen that opens correctly from navigation would crash on arrival. The override becomes getFragmentDestination. I keep the screenKey string "ActivenessAchievementDetailFragment" unchanged, since other code may look the screen up by it.

I also drop the androidx flowWithLifecycle import. Two other fragments in this change still call flowWithLifecycle after dropping the same import, so it probably resolves to a project-level extension now. I still need to check that this fragment's STARTED-scoped collection binds to that one and keeps its semantics: it stops when the fragment stops and restarts on the next start.

On edge cases, the page index comes from achievement.level - 1 with smoothScroll false. That assumes levels start at 1, as the comment says. A level of 0, or one beyond the adapter's page count, needs checking against how the new model defines level. I should confirm that achievement.level means the same "current level" that currentLevel.number did, and not a maximum or a next level. The loading and error visibility logic keeps its structure and only swaps the placeholder view. The setVisibleAnimated calls should work on a shimmer layout, but it is worth a look whether the shimmer needs starting and stopping explicitly.

Other things have to line up too: the Dagger injection through ActivenessComponent must provide a factory for the renamed view model, and the view model must accept ShowAchievementDetail in sendAction. Tests should pin down several things. newInstance should yield a destination for AchievementDetailsFragment with addToBackStack true, the same screenKey, and a Bundle whose "AchievementCode" holds the id. Creating the view should send ShowAchievementDetail with that code, and retry should send it again. An items event should hide the shimmer and error views and select page level minus one without animation. The error and loading states should toggle the two views as before.